The Google sign-in setup in LoginActivity, and in the other auth screens (AuthentificationActivity, RegisterCountActivity, SettingsFragment), is built on the project's own wrappers: SignInClient, SignInOptionsBuilder and AccountUtils. It should use the standard Google Play Services sign-in API directly: GoogleSignInClient, GoogleSignInOptions.Builder and GoogleSignIn. That way every screen relies on the same maintained library types, and the code reads the way the platform documentation describes. Login behaviour must not change. The same options, the same ID token request, the extra scope and the request code 120 result handling all stay as they are.

Today LoginActivity builds its Google options through SignInOptionsBuilder, seeded with GoogleSignInOptions.DEFAULT_SIGN_IN. It asks for an ID token using default_web_client_id and adds GoogleSignInOptions.y to the builder's scopes set. It then wraps the built options in a SignInClient kept in the public googleSignInClient field. In onActivityResult, request code 120 goes through AccountUtils.getSignedInAccountFromIntent to get a Task<GoogleSignInAccount>. The result code is ignored and the outcome is read from the task. These helpers sit in the packages signin, options and account. The screens already depend on com.google.android.gms types such as GoogleSignInOptions and GoogleSignInAccount, so the wrappers add an extra layer over the library.

My plan is to swap each wrapper for its library type and keep every call site's shape. SignInOptionsBuilder becomes GoogleSignInOptions.Builder, SignInClient becomes GoogleSignInClient, and AccountUtils.getSignedInAccountFromIntent becomes GoogleSignIn.getSignedInAccountFromIntent. The field type changes with them. I am choosing not to rewrite the flow, for example by moving off onActivityResult or restructuring the options code. Keeping the same sequence of calls limits the change to type and import replacement, so LoginActivity behaves the same. The code reaches into optionsBuilder.scopes through a raw Set cast and uses GoogleSignInOptions.y. Both still need a look, because the library Builder has to expose members with those exact names. The same applies to constructing GoogleSignInClient directly from an Activity and options. If any of these don't line up, the build fails at those lines.

The same change has to happen in AuthentificationActivity, RegisterCountActivity and SettingsFragment, which use the same three wrappers. AuthentificationActivity has a local SignInClient variable in its sign-in path that also needs retyping. RegisterCountActivity uses requestEmail instead of the extra scope. SettingsFragment chains the builder calls fluently. Once nothing imports signin, options or account any more, those wrapper classes can probably be removed, but I should first check for other users across the project. The unused options.SignInOptionsBuilder import also goes away.

For edge cases, the ordering comment in LoginActivity still holds. The client is assigned before the click listeners are attached, so no handler sees a null client. The null-check on the task from getSignedInAccountFromIntent stays in place. A test should pin down that the built options still carry the web client ID token request and the added scope. It should also check that a request code 120 result still yields a task for the Firebase credential step, and that other request codes are still ignored.